When the game asks for a native ad to be shown at a position and size, nothing appears. A Facebook-style ad can be loaded, cached and announced, but the show call does nothing with it. The hide call does nothing either, and the call-to-action scale from the rate table is ignored. The game needs a real native ad on screen, filled with the cached ad's text and images, placed where Lua asks. Tapping its call to action should report a click, and hiding it should make it disappear. Without this, native ad placements earn nothing.

Today the ads implementation extends the no-SDK one and only overrides things like the availability check, which asks the NativeAdsCacheManager whether an ad is cached for the position. The show call probably still falls through to the no-SDK behaviour. That is why the existing test builds its own FrameLayout, registers it with an array of seven NO_ID child views, and clicks the bare frame. It proves that the cache and the click callback work, but nothing shows a real ad view to a player.

I plan to override showNativeAd in the ads implementation. On first use it inflates a native ad layout into the activity's native ads container and keeps the view. After that it fills the title, social, body and call-to-action texts and the icon, choices and cover images from the cached YiUNativeAds. It positions the view with FrameLayout params, using x and y as left and top margins. It scales the call to action by GetAdsControlBtnScale for the position, registers the view using the loaders' fixed index order of view ids, and makes it visible. When the call is a hide, it only sets the view to GONE. If there is no cached ad, it returns without doing anything. I prefer reusing one inflated view over inflating on every show, so repeated shows do not stack views in the container.

The old GameTest check that every ad call goes to the implementation and nothing is available no longer fits once show does real work, so I am dropping it. The GameStart demo should also show the ad and tap its call to action.

In the AdsTest, weightOnly now writes 150 as the scale so that the test can check a 1.5 scale on the call-to-action view. The renamed test shows the ad at 20, 40 with size 600 by 300. It then checks the title text, VISIBLE, and a top margin of 40. A tap on the call-to-action view, rather than a bare frame, must deliver the click to Lua callback 502. A final hide call must leave the view GONE.